The import action on the player screen opens a single-file picker, but the import it feeds is meant to work on a whole folder, so users can only pick one document and cannot point the app at a directory. The picker should let users choose a folder, and what it returns should still go to the existing import handling. The same screen also uses two small one-off helper classes: one to sort the event list and one to draw the logo-folder dialog body. These should be replaced with standard or shared equivalents. The 50-event cap and the dialog's content must not change.

The launcher for the import flow is built around an `ActivityResultContracts.OpenDocument` contract. That contract asks the system for one document and takes a MIME-type array as its input. What the import needs is a directory, so the fix is to switch to `OpenDocumentTree`. Both contracts hand back a nullable `Uri`, so the remembered `importResultValue` callback, keyed on `context` and `resolvedMainViewModel`, should keep working with the same type. A cancelled picker still delivers null, and the callback has to keep tolerating that. The input type does change: the tree contract takes an optional starting `Uri`, not a MIME array. I still need to look at whatever calls `launch` on this launcher and make it pass null or a starting location. Anything that resolves the result as a single file, rather than as a tree, also needs a look.

The sports events list is sorted inside a remembered block with `new SelectorComparator(19, sortKey)` and then cut to the first 50 with `take`. It is unclear what the 19 means. The comparator only seems to wrap the `EventSortKey(5)` selector, so I would rather use `ComparisonsKt.compareBy` with that same key as a `Function1`. That probably requires `EventSortKey` to implement `Function1`, which I should confirm. `compareBy` goes through `compareValues`, which puts nulls first. If the old comparator treated null keys another way, the order of events with missing keys could shift, so that is worth checking. Lists shorter than 50 pass through `take` unchanged.

In the "logo directory" dialog, the body slot uses `ScreenContentLambda(logoDirPath, 8)`. I want it to use the shared `app.compose.EmptyStateContent` with the same path and the same index 8. The comment above, which names the class that renders the path, needs to follow. After that change, and the sorting change, the `ScreenContentLambda` and `SelectorComparator` imports have no remaining uses in this file, so they go. The `mkdirs` call, the stored absolute path and the dialog's other arguments stay as they are.

Tests should check three things. First, the import launcher opens a directory chooser and routes the returned tree `Uri`, or null, into the existing handler. Second, the event list is still ordered by the same key and capped at 50, including cases with fewer events and with ties. Third, the logo dialog still shows the absolute logo directory path.